The world map menu has a number of redundant casts that hide what the code actually does. Items taken from the quest message queues are cast to QuestMessage even though the lists already hold that type. Minimap widget coordinates are cast to short when they already are short. Float fields of the micromap data are assigned through explicit float casts. This is noise that makes the code harder to read and triggers compiler or IDE warnings. I want these casts gone so the code is cleaner, with no change in behaviour.

Right now WorldMapMenu does several casts that have no effect. In the child thread started through Scheduler.AddChildThread, and again in the modal feedback path, the code calls qmlist.get(0) and modalQuestFeedback.get(0) and casts the result to QuestMessage. Those lists are probably declared with QuestMessage as their element type, so the cast adds nothing. That is worth confirming at their declarations before I drop it: if either list were a raw type, removing the cast would break the build. In the compass setup, x1, y1, w1 and h1 feed set_widget_position and set_widget_size, each cast to short. At least h1 is plainly declared as short via get_widget_h, and the others are probably declared the same way from the same helpers. I'll check each one, because if any turns out to be an int, removing its cast would fail to compile unless the method has an int overload.

In SetupMicromap, microMapData.x and y are assigned position.x and position.y with explicit float casts, and z gets (float)(r1 >> 1). Java widens these values to float on assignment anyway, so the casts only repeat what the compiler already does. For z, the shift happens in integer arithmetic either way, so the radius keeps its truncation. An odd r1 still halves to the same whole number, and an even one, as in the comment's example of a 100x80 area, gives radius 50. Nothing else in the micromap setup is affected.

I'm only removing casts, and I'm not reworking these methods. Switching the queues to a Deque, or collapsing the repeated widget calls into a loop, would change structure that this cleanup has no reason to touch. The null checks on qm, and the size() > 0 guards before each get(0), stay as they are. Other files get the same treatment separately, and this file only needs the casts it contains removed.

Since behaviour should be identical, the real test is that the file compiles with no new warnings. An existing test or a manual check should still confirm three things: the compass icon, pad and effect widgets line up with icon_minimap_maparea; the micromap centre and radius values match what they were before; and queued quest messages are still shown in order.